After the screen rotates or is otherwise recreated, the switch-identity screen's pager acts on stale fragments. Actions such as confirming a selection read from fragments that are no longer shown, so the user's choice is lost. The screen should keep working on the pages actually displayed.

The adapter in SwitchIdentityActivity returns fragmentList.get(position) from getItem and presumably reads the current selection through fragmentList too. After recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem reuses those instead of calling getItem. So the pager displays restored fragments while fragmentList holds freshly built ones that were never attached, and any code reading state through the list sees blank instances.

I could look the restored fragments up by tag in onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler. It calls super and writes whatever fragment comes back into fragmentList at that position. This works both on a first launch and after a restore. ClassDateActivity has the same adapter pattern and needs the identical fix. Its test should recreate the activity, pick a row in rv_class, press tv_define and expect the activity to finish.